The eraser misbehaves on ordinary photos. When the picked image is a JPEG, which has no alpha channel, erased areas may not actually become transparent. Even on images with alpha, a single stroke at the default settings does not fully clear the brush width, because the soft edge fades into the stroke's centre. Erasing should fully clear everything under the brush on any picked image, and restoring should bring back the original opaque pixels.

`ImageEraserPanel3.setImageBitmap` copies the incoming bitmap to ARGB_8888, but the copy probably keeps the source's has-alpha flag. For a decoded JPEG that flag is false, so the DST_OUT strokes may not show as transparency and erased pixels can stay opaque. Marking the copy with `setHasAlpha(true)` at this single entry point handles every caller. Doing it where the activity decodes the file would miss other callers of the panel.

The soft edge uses a `BlurMaskFilter` with `Blur.NORMAL`. That blurs both inside and outside the stroke outline, so pixels within the brush width end up only partly erased. With `Blur.SOLID` the stroke body stays fully opaque and the fade sits only outside it. The brush then clears its whole width, and the soft edge remains.

For tests, the activity test should pick a JPEG instead of a PNG. After erase and undelete, the centre pixel should have alpha 255 again. JPEG is lossy, so its blue channel is compared with a tolerance of 1 rather than as an exact `Color.BLUE`. The action count should still be 2. A new panel test drags one stroke at the defaults over a solid red image with `deleteOffsetYDp` set to 0. It asserts that y 37 to 63 at x 50 reach alpha 0, and that y 90 stays at 255.